Today every broadcast reaching the JPush receiver subscribes that receiver instance to EventBus, including ones that open nothing, such as registration or connection events. Those instances stay subscribed afterwards. Only broadcasts that actually open a notification should leave the receiver subscribed. Other broadcasts should not add stray EventBus subscribers or hold receiver instances longer than needed.

At the top of onReceive, the receiver calls EventBus.getDefault().register(this), guarded by isRegistered, before it branches on the action. A REGISTRATION or CONNECTION broadcast therefore subscribes its receiver instance. Nothing on those branches unregisters it. Android makes a new receiver object for each broadcast, so the guard only prevents registering the same object twice. Each non-opening broadcast can still leave one more subscriber behind. Registration is only needed where something opens, and openNotification is that place. According to the comment I'm writing there, its two launch paths unregister again. Whether every path through it really does so still needs a look.

I'll move the guarded register call to the start of openNotification and remove it from onReceive. The empty getEvent subscriber has to stay, because EventBus rejects a class that has no @Subscribe method. I'll update its doc comment so it points at openNotification. A test should send a REGISTRATION broadcast carrying a registration ID straight to onReceive. It should then assert that the receiver is not registered with EventBus. The existing test for opening a notification should keep checking that the app launches with its data and that the badge is cleared.